The messages screen starts its message load through an older request-task helper. Other screens are moving to the shared progress-task class, and MessageListLoadTask is moving off its old interface. The screen should load messages through the same shared progress-dialog task, so background loading behaves consistently across the app.

Right now loadMessages in MessagesActivity_V2 resets the messages list and then starts an app.util.task.RequestTask wrapping a MessageListLoadTask. MessageListLoadTask is being switched from BackgroundTask to the TaskCallback interface. ProgressTask in app.common.util.task has a constructor taking a Context and a TaskCallback that falls back to a default "Loading …" message. So the simplest fix is to swap the import and the constructed type. The call shape stays the same, and execute() is still called with no arguments. Keeping the two-argument form avoids inventing a message for this screen.

Other callers of the old task classes, like LoginActivity and HomeController, are being moved over at the same time. I probably still need to search for any other uses of RequestTask, or of the old ProgressTask packages, before deciding whether the old classes can go. A test should check that loadMessages shows the progress dialog. It should also check that the callback's onPostExecute gets the loaded result, and that loading twice does not duplicate messages.